The invite-screen test for denied storage permissions only checks that the "图片已保存到相册" toast does not appear, right after a single idle. A failure toast or any other toast could still slip by, and a late network call could land after the check. The test should prove no download outcome is reported at all.

Right now the denial test calls onRequestPermissionsResult with both permissions denied, runs idle() once, and asserts that ShadowToast.showedToast for the saved-to-album text is false. That is weak in two ways. It checks one toast string, so an error toast from a download that was wrongly started would still pass. And idle() only drains the main looper. If a request went out through OkHttpProxy, its callback could post a toast after the assertion has already run, so the test would pass by timing alone.

I want to wait until OkHttpProxy.getClient().dispatcher().runningCallsCount() reaches zero, using the waitFor helper the base class probably offers (that still needs a look), and then assert that ShadowToast.shownToastCount() is 0. This way no toast of any kind is allowed, and any in-flight call gets time to finish first. A short comment will say why no toast is expected. The assertFalse import is no longer used, so I drop it, and I add the OkHttpProxy import.